Social sign-in results on the sign-in screen go to an opaque handler built from a numeric code, so nobody can see what happens after a successful social sign-in. The handling should be readable in place, and there should be a single call to start the screen's flows.

Right now signInLifecycleLambda repeats collection while the fragment's view lifecycle is at least STARTED. It passes signInResultSocial to b0_2(fragment, 7), a handler that is only picked out by an integer, and its meaning is unclear. Other collectors in the project take the same approach with their own codes. I want to write out the real behaviour at the call site. When the pair's first element is true, it asks signViewModel.getUserGuid and runs SignInFragmentIdLambda(fragment, 1) in the callback. A false result does nothing. That is probably what code 7 did, but I should check it against the old handler before I rely on it.

The flow is a shared flow with no replay. The repeatOnLifecycle gating has to stay, though it means a result emitted while the view is stopped is lost. I also want a single entry point, so I'll add a SignInViewModel extension that runs the lambda inside coroutineScope. A test should check that a true result triggers getUserGuid and then the follow-up action, and that a false result is ignored.